The sync loaders hand `runSafely` pre-built call objects such as `QuadStringQueryCall`, and each one is wrapped in a different way. `DiaryFetchCoroutine` should pass the request to `runSafely` as a lambda, as the other loaders now do. Callers then read the same, and the old call classes can be retired.

Right now `DiaryFetchCoroutine.invoke` emits a `DefaultApiError` and then builds a `QuadStringQueryCall` object. It passes that object the api, `centreId`, `childId`, `staffId` and "latest", and hands the object to `repository.api.api.runSafely`. The other sync classes are moving to a form where `runSafely` takes a block that performs the call. I'll match that by calling the top-level suspend function `quadStringQueryCall` inside the block. I'll keep the same arguments in the same order, including the "latest" literal, and swap the import to match. I'm not introducing a local wrapper, because a wrapper would keep the split that this work is removing.

Everything after the call stays as it is, including the `when` over `ApiPayloadError` and `ApiMessageError`. The existing comment says a null payload becomes an empty list, so success never emits null. That rule is unaffected. A test should check that "latest" is still sent along with the three ids in the same order. It should also check that the emission sequence stays the same: default first, then the mapped list, or an empty list for a null payload.